The HTML page activities each call the shared helpers (theme lookup, external-link handling, ad loading, parent-reachability check) under different method names. One activity uses one name and the next uses another for the same job, so they drift from the helpers and break when the helpers change. This activity also builds its location-permission rationale dialog through opaque single-letter calls on the support library. I want every activity, this one included, to use one consistent set of helper names. The rationale dialog should be written readably and show clearly labelled OK and Cancel buttons.

This activity resolves its theme through `ThemeHelper.resolveTheme` when `themeId` is still -1. It sends URLs out through `ExternalLinkHelper.openInBrowser` in the download listener and in the non-asset link fallback of `shouldOverrideUrlLoading`. In `shouldOverrideUrlLoading` it gates links with `isExternalLink` and `handleExternalLink`. It loads ads with `AdLoader.setupAds` and answers `isParentReachable` through `parentChecker.checkParent`. The sibling activities do the same jobs under other names, such as `getThemeId`, `getMode`, `openUrl`, `openExternalLink`, `loadAds`, `load`, `check` and `isParentReachable`. So the helpers cannot have one stable surface that every activity matches.

I am settling on one name per operation across all the activities: `resolveThemeId`, `isExternalUrl`, `tryOpenExternal`, `openExternalUrl`, `loadAd` and `isReachable`. The alternative would be to keep every old name alive as an alias inside the helpers. That keeps the sprawl and hides which call is canonical, so I'm renaming the call sites instead. In this file the control flow stays the same. The external check still short-circuits before `tryOpenExternal` runs. The `ActivityNotFoundException` fallbacks still catch around the open call. Ads still load into `contentAdLayout` with `AdPlacement.NONE`.

The geolocation rationale dialog is the part that needs care. Today it is built with `android.support.v7.app.c.a` and a chain of `.b(...)`, `.a(...)` and `.b()` calls whose meaning is unclear from the names. I am rewriting it with `AlertDialog.Builder`. It gets `setMessage(permissionPrompt)`, positive and negative buttons wired to the same `callbackClickListener`, the existing cancel listener, and `create().show()`. The shared click listener presumably tells the buttons apart by the `which` argument, so both buttons must still route to it. The buttons now carry `android.R.string.ok` and `android.R.string.cancel` labels explicitly. The cancel listener must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so that dismissing the dialog denies the page's request instead of leaving it hanging.

The other Html activities need the same renames and the same dialog rewrite. Html60574 also swaps its `android.support.v4.content.c` permission check for `ContextCompat`. The helper classes themselves still need a look to confirm they expose exactly these method names and signatures. The further activities that are changing probably carry their own stray names too. A single leftover old name would fail compilation, which at least makes any miss loud.

A test should pin down a few things. The build must compile against the unified helper names. For an external-marked URL, `shouldOverrideUrlLoading` must return true only when `tryOpenExternal` succeeds. On a device without location permission, the rationale dialog must show the prompt text with OK and Cancel. OK and Cancel must reach the shared listener. Back-cancelling must invoke the geolocation callback with false.